The generated binding class for the exhibition title row is named CommonTitleBinding2. Every other concrete binding follows the "…BindingImpl" naming, so this one stands out and is easy to mistake for a duplicate. It should match the convention, and the mapper should keep inflating it.

DataBinderMapperImpl handles LAYOUT_COMMONTITLE (28). When the tag equals "layout/exhibition_common_item_title_0", it constructs CommonTitleBinding2, which extends the abstract CommonTitleBinding. The class itself is fine. Its name is the odd one out: its import sits next to CommonSpaceVhBindingImpl, CommonLeftTitleBindingImpl and the other Impl classes. I'm renaming the concrete class to CommonTitleBindingImpl so the name says it is the implementation of CommonTitleBinding. I'm keeping the abstract base as it is, because callers probably refer to it.

The rename touches the class declaration and both constructors: the public one that calls mapBindings, and the private one that takes the bindings array. In this mapper, it touches the import and the construction in case 28. The invalid-tag exception stays as it is. I still need to search the project for any other reference to CommonTitleBinding2. A test should inflate exhibition_common_item_title and check that the returned binding is a CommonTitleBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.